The row-settings screen in the launcher works out how many icon rows fit on the screen from values that the icon-size screen stores in shared fields. Those fields have misleading names: one called "icon height" holds the visible row count, one called "font size" holds the icon size, and so on. Comments are the only guide to the real mapping, which makes this code easy to misread and break. The fields should be named after what they hold, with no change to how rows are computed or trimmed.

Today IconSizeSettings copies the trial layout's values into FontAndIconSettings under the wrong names. The icon size goes into defaultFontSize, the label height into defaultIconWidth, the visible row count into defaultIconHeight, the dock height into defaultIconPadding, and the label space into defaultIconLabelSize. IconRowSettings reads those names back. computeSuitableRow adds label height and icon size, adds label space, and multiplies by visible rows plus one. It then adds dock height plus label space and compares the total against the screen height minus the status and navigation bars. trimRowsByMode gets the row count from defaultIconHeight. The arithmetic is right, but only the comments explain it, and the comments already have to apologise for the names.

I'm renaming the shared fields after their contents: defaultIconSize, defaultLabelHeight, defaultVisibleRows, defaultDockHeight and defaultLabelSpace. This is better than keeping the names and adding more comments, because every reader would still need to keep the mapping in their head. In computeSuitableRow I'm also renaming the local textHeight to itemHeight, since it is label height plus icon size and not just text. The comparison stays `<=`, and the method still returns visible rows plus one or 0. The apology comments can go, both here and in IconSizeSettings, where the temporary locals are no longer needed either.

The declarations in FontAndIconSettings have to change, and any other readers of the old names need updating. That includes anything that still uses defaultFontSize or the others with their literal meaning, so I need to check each one. The mapping must be kept exactly: swapping label height with icon size would not change the sum, but swapping visible rows or label space would. A test should set known layout values and check that computeSuitableRow returns the same result as before the rename at the boundary where the total height equals the available height.